The test where accounts without a profile photo sign in on every path builds its user records by hand with a map. It mutates that same map to seed the second record. This is hard to read and can drift from how other tests seed users. The setup should use the class's usual seeding so both records have a consistent shape.

Right now the test fills a HashMap with email, coin and the four colour counts and writes it to Users/uid-lu. After launch it reuses the same map for the record under the device key: it changes the email, adds timeStart and time, and writes the whole map again. So the second record silently inherits lu's coin and counts. That coupling is easy to miss and duplicates field names that the class probably already seeds through storeCounts. I want both records to go through storeCounts, with 1 for uid-lu and 9 for the device key. I still need to check what that second argument controls and what the helper writes for coin and email.

The extra fields come after the helper call. They are email "mo@example.com", timeStart 1000 and time 2000, written as single children on activity.usersRef. If storeCounts replaces the whole node, they still survive because they are written later. The loop over uid-new, uid-lu and uid-mo stays as it is. The test should still prove that all three paths sign in and that each profile opens.